The launch screen's crop step talks to the crop library through unclear short names (i_2 with methods called only "a"). It also compares request codes against a bare 69, and the test uses a bare 96 as the error result code. This is hard to read and easy to break silently if the library's values ever change. The crop flow should read clearly against the library's real entry points and named codes, and behave exactly as it does now.

Right now cropImage builds the cropper with i_2.a(source, destination). The destination is always the SampleCropImage file in the cache dir. It then calls a(1.0f, 1.0f) for a square aspect and a(this) to launch. In onActivityResult, a RESULT_OK result with request code 69 hides the progress dialog. It then reads the output URI via i_2.a(data) and starts PicstunActivity in normal mode with the path. Any other result for 69 just hides the progress dialog. The comment "69 is the crop request code" is the only link between that number and the library. I'll switch to uCrop's public API: UCrop.of, withAspectRatio, start, getOutput, and the UCrop.REQUEST_CROP constant instead of 69. The meaning of each call stays the same, and so does the shared cache file that each crop overwrites. The branch structure stays, so cancelled and failed crops still only dismiss the progress dialog.

The import of c.r.a.i_2 goes and com.yalantis.ucrop.UCrop comes in. The build probably needs the uCrop dependency wired so that this class resolves, and that still needs a look. In LaunchActivityTest, the started activity's request code should be asserted against UCrop.REQUEST_CROP. The failure case should be fed UCrop.RESULT_ERROR rather than 96. The test should still pin down that no progress dialog is left showing after a failed crop. It should also still check that the cropper activity can be built from the launched intent.